In FlowableZip's merge loop, the variable that records which source list holds the current smallest element is named `maxIndex`, which contradicts what it actually tracks. The name should say minimum so readers and maintainers aren't misled about the ordering logic.

In the emit loop, `min` starts out null. For each list `a` that still has an element at `idx[i]`, the loop either takes that element as the first candidate or compares it against `min` and replaces `min` when the comparison `c` says it should. Each time `min` changes, the loop records `i`, and after `downstream.onNext(min)` it advances `idx` at that recorded position. So the variable always holds the index of the list that supplied the smallest element, yet it is called `maxIndex`. The behaviour is right and the name is wrong, and the mismatch makes the comparison logic look inverted to anyone reading it.

I'm renaming it to `minIndex` at its declaration, both assignments and the `idx` increment, so it pairs with `min`. This is a local variable only, so nothing outside the method changes and behaviour is identical. Existing ordering tests should pass unchanged, and no new test is needed.